The ExoPlayer-backed video player is hard to read and maintain. It is full of bare numbers for resize modes, playback states, track types, format support, scaling mode, extractor flags and the unknown-duration value. Several names are misleading. The method that selects a subtitle track on every player is called setRepeatMode. A constructor flag named after tunneling actually controls mixed-codec adaptiveness. Parameters are named eventLogger, players and dateElementParser. The code should say what it means without any change in playback behaviour, so the next person to touch track selection or resize handling does not misread it.

The ExoVideoPlayer class works, but it reads like a puzzle. The resize-mode mapping turns strings into 0 through 4 and back. onPlaybackStateChanged switches on 1 to 4 and reports 1, 2, 3 and 5 to the state listener. The track loops compare getRendererType against 1 and 3 and getTrackSupport against 4. The builder calls setVideoScalingMode(1). The progressive source uses setTsExtractorFlags(9). reportDuration falls back to the literal -9223372036854775807L. Each of these has a named constant in the ExoPlayer library: AspectRatioFrameLayout.RESIZE_MODE_*, Player.STATE_*, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, C.FORMAT_HANDLED, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, and C.TIME_UNSET, which the KDoc already describes as Long.MIN_VALUE + 1. The 9 is the OR of FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS from DefaultTsPayloadReaderFactory. I swap each literal for its constant and add the two imports. The values the library defines for these match the literals, so behaviour stays identical.

I leave the values passed to stateListener.onStateChanged (1, 2, 3, 5, 0) as they are. They belong to this app's own state protocol, not ExoPlayer's, and only the left-hand side of that when is library state. The same goes for the fallback branch of setResizeMode: it still reports "RESIZE_MODE_FILL" and applies the fill mode. getResizeMode still maps anything unrecognised, including fill, to "RESIZE_MODE_FILL".

The naming problems run wider than this file. The interface method setRepeatMode(subtitleTrackIndex) has nothing to do with repeat. Its own doc says it selects the subtitle track, and the controller's setSubtitleTrack forwards to it. I rename it to setSubtitleTrack in the VideoPlayer interface and in every implementation: Exo, VLC and the native wrapper. The controller call also has to follow, or the build breaks. The single-letter listener parameters l and m become listener throughout, for the same reason. I could add a deprecated alias instead of renaming, but the interface is internal and all implementers are in the project, so a clean rename is cheaper.

Inside the file, the constructor flag tunnelingEnabled only feeds setAllowVideoMixedMimeTypeAdaptiveness, so I call it multiCodecAdaptivenessAllowed. Whoever constructs ExoVideoPlayer still needs a look. Positional arguments survive the rename, but a named argument would not. The lambda parameter players becomes player. In the companion helpers, eventLogger becomes player in selectSubtitleTrack and videoPlayer in publishTrackInfo. dateElementParser becomes extractorFactory, since it is a DefaultHlsExtractorFactory.

A few bits of noise go too. The bare error.cause at the end of onPlayerError is an expression whose value is thrown away, so removing it cannot change anything. SelectionOverride(index, *intArrayOf(0)) is just the vararg form of SelectionOverride(index, 0). The extra parentheses around Assertions.checkNotNull in publishTrackInfo go as well. Nearby files get the same treatment: the controller's x, curentUri and literal renderer-mode default of 2, and ImpulsSurfaceView's vals and vals2 and redundant casts and String.valueOf. None of this should alter behaviour.

Since this is meant to be behaviour-neutral, tests should lock in the observable mappings. Every RESIZE_MODE_* string should round-trip through setResizeMode and getResizeMode, and an unknown string should fall back to fill. ExoPlayer's idle, buffering, ready and ended states should reach the state listener as 1, 2, 3 and 5. Calling setSubtitleTrack with a negative index should disable the text renderer, and a non-negative index should override to that group with track 0. The track info published to the audio and subtitle listeners should still include only tracks reported as handled.